The live-data observer that feeds the unit availability screen has dead local variables in several of its cases. Each one copies `UnitAvailabilityFragment.DEFAULT_MODE` into a local (`i`, `i2`, `i3`, `i4`) that is never read. This clutters the code and produces unused-variable warnings. Clean them out so the observer reads clearly, without changing how any case behaves.

In `LiveDataObserver.onChanged`, several branches start by assigning `UnitAvailabilityFragment.DEFAULT_MODE` to a fresh int. This happens in case 0 (the spinner filter list), case 2 (saving the last index of the unit list), case 3 (the filtered unit list, inside the null check) and the default branch (saving the last index of the filtered list). None of `i`, `i2`, `i3` or `i4` is used afterwards. The fragment reference is then used directly, after a bare `unitAvailabilityFragment.getClass()` call. Deleting the four assignments is the smallest correct cleanup.

One detail is worth a check. Reading a static field can trigger class initialization of `UnitAvailabilityFragment`. By the time this observer fires, that class is almost certainly already loaded, because the observer holds an instance of it. So dropping the reads should not change behaviour. I keep the `getClass()` calls as they are. They work as null checks on the fragment, and removing them would change what happens when the fragment reference is null. I also leave the rest of each branch untouched, including the lastIndex handling and the "hivalueFilter" key. Other files may still use `DEFAULT_MODE`, so I should check whether it is still referenced anywhere before touching its declaration. No new test is needed beyond the existing behaviour of each case staying the same. A compile with no unused-variable warnings in this class is the practical check.